The Video accessors are misnamed: the one called "watched position" actually returns the duration in seconds, and the one called "total duration" returns the viewed time. This misleads everyone reading the resume logic in the player, the series list and the history store. The names and comments should say what the values really are, without changing behaviour.

When the "resume" preference is not 2, the player compares video.getResumePosition() against getWatchedPosition(). If it is greater than or equal, playback starts at 0. Otherwise it starts at the resume position times 1000, turning seconds into milliseconds. The field behind that getter, watchedPosition, holds the duration in seconds, so the check really means "the resume point is at or past the end". The comment even calls it the "watched position", which is wrong. I want the player to call a duration accessor and the comment to say "duration". The comparison, the units and the 0 fallback stay the same. getResumePosition still writes its reset back to the field, so that quirk is untouched.

I rename the accessors on Video but keep the field names watchedPosition and totalDuration. Renaming the fields would break stored serialized copies, so I leave a comment on them instead. Every caller has to move over too: SeriesAdapter's duration and percent code, the VideoHistoryStore writes, and probably other callers that still need a look. A test should check three cases: a resume point below the duration gives seconds times 1000, one equal to or above it gives 0, and the stored "duration" and "viewed_time" columns keep their values.